In the team picker, every hardware key is swallowed, so keys other than Back (volume, menu and so on) never get default handling. Also, after the screen is paused and resumed, the list of team buttons is rebuilt on top of itself, and duplicate choices appear. Other keys should work normally, and the list should keep a single copy of each team.

Right now `onKeyDown` on ChooseTeamActivity handles Back by sending "choicename" and `tabFlag` to OAActivity and then finishing. After that it returns true for every keyCode, so nothing reaches the default handling, which the comment even admits. I'll return true inside the Back branch and pass every other key to `super.onKeyDown`. Back behaves as it does now, and other keys get their normal handling. The comment needs updating to match.

`renderTeams` adds one button per team to `rdGroup` but never clears it first. It is probably called again when the activity resumes, so each pause and resume stacks another full set of buttons with the same ids. Clearing `rdGroup` at the top of `renderTeams` makes rebuilding idempotent, whatever calls it. That is simpler than tracking whether the teams were already rendered. The test should record the RadioGroup's child count, pause and resume the activity, assert that the count is unchanged, and then check that selecting and submitting still works.